When Alipay payment is started with empty order info, or the order stream fails, or there is no activity to launch the payment from, the caller's payment callback never hears back. The screen waits forever with no result. In each of these cases the caller should get a failure callback ("支付失败"), so the UI can stop waiting and tell the user the payment did not go through.

Today the order observable is filtered with CommonUtils.isEmptyMap. An empty map is simply dropped, so the chain completes without emitting, and the comment admits that neither callback fires. When the stream does error, the error handler only passes the throwable to a_2.b. That name is unclear, but it probably just logs; it never touches the callback. Separately, doAlipayPay builds a PayTask from activity without checking it, so a null activity goes straight into PayTask.

I'll keep the filter and turn the empty case into an error with switchIfEmpty. That way empty maps and real stream errors share one error path. The subscriber's error lambda keeps calling a_2.b and then calls onError("支付失败") on the callback. It first checks that the callback reference and its referent are non-null, since the callback is held weakly. In doAlipayPay, a null activity reports the same error and returns before any PayTask is created. The comment about empty maps needs updating too. Tests should cover three things: an empty map gives exactly one onError, an erroring source gives onError, and a null or cleared callback doesn't crash.